The offers finance bottom sheet no longer builds against the current shared UI utilities and models. The on-typing listener setup for the form's edit texts, the visibility checks behind spinner validation, and the mapping of cities into searchable companies all use call forms and types that no longer line up with what they depend on. The sheet should compile again and behave exactly as it does today: each visible required field still shows "this field cannot be blank" when left empty, and city search still lists each city with its branches.

Right now the fragment wires its form from onViewCreated-style setup: it runs initData, initClicks and initObservable, then calls initOnTypingEditTextListeners as an extension on binding.root and passes binding.root to initHideKeyboardOnTouchOutSide. validateSpinners walks the form groups (city, branches, models, purchase plan, expected time, banks, nationalities, language, salary transferred) and, for each one, calls isVisible() as an extension on the group view. If the group is visible and its selection is missing or zero, or its radio pair is unchecked, it shows the matching error view with this_field_cannot_be_blank and clears the spinnerIsEmpty flag; otherwise it hides that error. Separately, the city search copies each Cities entry into a Company with id, name and branches.

The trouble is that these call sites disagree with the helpers and models they use. The typing-listener helper is now meant to be called with the root view as an argument, not on it. The visibility check works the same way, and probably comes from a shared helper whose import I still need to confirm, so that it does not clash with Fragment's own no-argument isVisible. Company's branches now expect a mutable list, while a city's branches are a nullable read-only list. The purchase sheet is being moved to the current helper shapes in the same pass, with handleErrors called on the root view and the success dialog using onClose, so this fragment should follow the same conventions rather than keep the old ones alive.

For the listeners and visibility checks I only change the call form: initOnTypingEditTextListeners(binding.root) and isVisible(binding.someGroup). I leave each branch of validateSpinners as it is, with the same null-or-zero checks, error views and flag handling. I could add local extension wrappers to keep the old syntax, but that would only hide the shared helpers behind a second name in one file.

For branches I use city.branches?.toMutableList(). The safe call keeps a city without branches as null in the Company instead of forcing an empty list, so anything that checks for null sees what it saw before. The copy does change one thing: the Company now owns its own list, so changing a company's branches no longer touches the city's list. That seems better than sharing. Making Company accept a read-only list would push the change outward into every caller, which this fragment does not need to decide.

Other things to look at: the imports for the isVisible and initOnTypingEditTextListeners helpers, and whether this fragment's submit path builds a request map with nullable values. FinanceFormViewModel.submitFinanceForm now takes Map<String, Any?> and drops null entries before sending, so I should check that the map passed in here still fits that signature.

A test should pin down validateSpinners. For each group, when the group is visible and its selection is empty, zero or unchecked, the method returns false and shows the error text. When the group is hidden, or the selection is valid, the error is hidden and that group does not cause a false result. For the city mapping, a city with branches should produce a Company with equal id, name and branch contents, and a city with null branches should produce null branches.